The contacts code calls fragment methods through short, unreadable names such as f(), m(), k() and N(). It also extends an opaque base class instead of the standard AndroidX Fragment. The fragments should use the standard Fragment API so the code is readable and maintainable. The background contacts refresh loop should keep its current behaviour.

The contacts fragments are moving from the unclear base class b.k.a.h to androidx.fragment.app.Fragment. With that base, the short accessor f() is probably no longer there to call, so every caller has to move to the named API. RefreshLoopRunnable takes the fragment as owner. Its loop runs while ContactsFragment.state is not START and owner.f() is non-null. On each pass it resets paging, starts a ServerContactLoadTask, and posts SortRefreshRunnable to the host activity if there is one. I'm switching both f() calls to getActivity(), which keeps the same meaning: the loop stops once the fragment is detached.

The null check before runOnUiThread still matters, because the fragment can detach between the loop condition and the post. Other uses of f(), m(), k() and lifecycle names like N() and a() are being renamed in the fragments alongside this. Any remaining callers elsewhere still need a look. A test should confirm that the loop exits and posts nothing once getActivity() returns null.